The month helpers in DateTimeFun sometimes return a date in the wrong month. This happens when they run on a day like the 29th to 31st and the target month is shorter, because the date rolls over into the next month. Results should be correct whatever day the code runs on.

Each helper starts from `new Date()`, which carries today's day of month. It then sets year and month before it sets the day. If today is the 31st and the target month has 30 days, `setMonth` overflows into the following month, and the later `setDate` keeps that wrong month. A target of February in a non-leap year does the same. It also happens when `setYear` lands on February 29 in a non-leap year. So the first-of-month helper and the month-offset helper, which both fix the day to 1, can still be a month off. The helper that computes a last day (with its day = 28 branch) can be off too.

The fix is to pin the day to 1 before touching year or month, so no step can overflow. In the last-day helper I still set the real day at the end, after year and month. I considered building a fresh date or using Calendar, but reordering is the smallest change. Tests should fake "today" as the 31st and target a 30-day month and February.